The contact search screen stops compiling now that the contact detail view model exposes its search results and search state through getter functions rather than properties. It needs to build again and keep the same loading, empty-state and result behaviour.

Today SearchContactFragment reads `contactDetailViewModel.searches` and `contactDetailViewModel.searchState` as properties and observes them. The view model now offers `getSearches()` and `getSearchState()` instead, probably as plain Kotlin functions that hand out read-only LiveData. Kotlin will not let a function be read as a property, so the fragment no longer resolves these names. I could add the properties back on the view model. But SearchContactActivity, ExternalContactDetailFragment and EditContactFragment are already moving to the getter calls, so I will follow the same approach and not keep two access styles.

Only the access changes. The observer bodies stay as they are. A non-null result still hides `vLoading` and `rlInitialEmptyContainer`, even for an empty list. The search state observer still reacts only to the start, finished and failed states. Other fragments on the same view model probably need a look for leftover property reads. A test should check that the screen builds and that the spinner and empty-state handling still work for both empty and non-empty results.